On the business multi-answer list, pulling down to refresh does not reliably reload the first page. Every pull should fetch page one of the Q&A list again, so users see current answers instead of a stale list or a later page.

The existing test opens the list and checks that tapping a row opens MultiansUserDetailsAcy with the right id and type 901. Nothing covers the SmartRefreshLayout (mRefreshLayout) pull. The likely cause is that the refresh handler keeps the page counter left by earlier loads instead of resetting it. Another possibility is that it never finishes the refresh, so a second pull does nothing. Either way, repeated pulls can send the wrong pageNum or no request at all. I want refresh to reset paging to page one, send the request and then end the refresh state, so the next pull works. I will not route refresh through the load-more path, which would carry the page forward.

The test counts requests to qa/list before pulling. It then calls autoRefresh twice, idling 3000 ms after each, and expects exactly two more requests. The latest request to galvorio-lawyer-service/lawyerAnswer/qa/list must carry pageNum "1". Two pulls matter because the second one only fires if the first refresh actually ended.